In MyMediaFragment, the block that shows the camera tooltip when the media list is empty uses one-letter local names, `p` and `l`, for the layout params of the instruction container and its arrow. The names say nothing about what they refer to, which makes the positioning logic harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: same visibility, centering, bottom margin, tooltip text and arrow gravity.

Right now, when the tooltip has to be shown, the code looks up the `instruction` LinearLayout, its arrow ImageView and its text view. It casts the container's params to RelativeLayout.LayoutParams and stores them in `p`. Then it makes the container visible, adds CENTER_HORIZONTAL, and sets the bottom margin to control_center_height minus control_height. After setting the tooltip string, it casts the arrow's params to LinearLayout.LayoutParams, stores them in `l`, and sets the gravity to CENTER_HORIZONTAL. The only problem is readability. `l` is especially bad because it looks like the digit one, and `p` gives no hint which view it belongs to.

I'm renaming `p` to `layoutParams` and `l` to `arrowParams`. `arrowParams` reflects the view whose params it holds, and the two stay clearly apart. I'm not pulling the block into a helper or caching getResources(), although the repeated `MyMediaFragment.this.getResources()` calls invite it. That would widen a pure rename into restructuring and make review harder.

Both variables are local to this branch, so nothing outside it has to change. I need to make sure every use is renamed, the addRule, bottomMargin and gravity assignments in particular, and that the new names don't shadow anything else in the enclosing anonymous-class scope. No new test is needed. A build plus the existing checks that the tooltip still appears centered with the same margin are enough.